In the social insurance registration screen, the local holding the date of birth read from aac006 is misspelled "brith". The typo makes the birth-date parsing harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the code turns zr0m018OutDTO.getAac006() into a string with Long.toString and stores it in a local named brith. If that string is empty or shorter than 8 characters, it calls initCurrentData and clears e_birth. Otherwise it reads it as yyyyMMdd. It takes the year from characters 0–4, the month from 4–6 minus one, and the day from 6–8, then calls setDateTime. The only problem is the misspelled name, so I rename the local to birth at every use and leave the logic alone. I will not restructure it or extract a parsing helper here, because this is a pure readability fix.

The variable is local to this block, so nothing else in the class depends on its name. The guard and the substring bounds stay the same. A test should still check that 19900512 gives year 1990, month index 4 and day 12. It should also check that a value with fewer than 8 digits falls back to current data with an empty birth field.